When several revisions of a plan are due and the user taps done, only the first not-yet-completed one is marked. The plan's overall "N Completed" status, though, is taken from the last due revision. Tapping one of several overdue revisions should count that one only.

In MyNotesDetailsActivity the loop over revision offsets computes val for each due index. With six or more offsets it is (i+1)/2 for every index after the first, otherwise i+1. It then calls data.getRevision_status().setStatus(val + " Completed") on every due iteration, before the !flag check that limits marking to the first due revision not yet "Completed". So the marked entry is the first one, but the plan status keeps being overwritten until the last due index. With fewer than six offsets, three overdue revisions give "3 Completed" after a single tap.

The fix is to move the setStatus call inside the !flag branch, right after flag becomes true. The status is then set exactly once, from the index actually marked. I keep the val calculation outside so nothing else changes. CalendarTopicsAdapter has the same overwrite pattern around isContains and needs the same move. A test should create a plan with several overdue revisions, tap done once, and check three things: entry 0 is "Completed", entry 1 stays "Not Completed", and the status is "1 Completed".